The support screen in the main menu, which opens an external page by auto-posting the agent's id and token, comes up cut short or broken. Its local HTML is loaded as a data URL, and the text ends at the first "#", the one in the background colour. The whole page, form included, should load so the post goes through.

Today ExternalFragment hands postData to mWebView.loadData with "text/html" and "UTF-8". The WebView builds a data URL from that string, and in a URL a "#" starts the fragment. So everything after the "#" of the background colour is dropped, including the form with the uid and auth fields and probably the script that submits it. I could percent-escape the "#", or drop the colour, but any later "#" in the template would break it again. Encoding the whole page as Base64 and passing "base64" as the encoding avoids that for any content. I encode the UTF-8 bytes with NO_WRAP so no line breaks get into the URL.

The support test in MainScreenTest reads getLastLoadData().data and checks the page for the form action and fields. With this change that data is Base64, so the test has to check that the encoding is "base64" and decode the data before the same contains checks. Asserting the encoding pins down the cause, so a return to plain text loading would fail the test.